Certificates generated by the test certificate utility stay valid for twice as long as the requested number of days. They should expire after exactly the requested `days`. Also, writing the keystore to disk leaves the output file stream open, which it should not.

In the generator, the end date is computed as the current time plus `2L * days` days' worth of milliseconds. The caller asks for `days` of validity and gets double that. The start date is backdated by one day, and that part should stay as it is. The fix is to use `1L * days`. Keeping the long literal avoids int overflow when the milliseconds are multiplied, so I leave the multiplier in long form rather than dropping it. A test should check that the certificate's notAfter is roughly now plus `days` days, within a small tolerance.

Separately, the keystore-saving method passes a freshly created `FileOutputStream` straight to `keyStore.store` and never closes it. That leaks a file handle and may leave the file unflushed or locked, especially on Windows. Wrapping the stream in try-with-resources closes it even if `store` throws, and the method's existing exception declarations should already cover what close can throw.